The directory chooser for the launcher executable is tied to the step panel rather than the wizard's owner window. It also asks the host for its starting location through an accessor that the rest of the codebase no longer uses. It should open over the correct window, start where the host resolves for the selected file set, and still compile against the updated host API.

Right now the chooser is opened with `this`, the wizard page itself, as its parent. Its start location comes from the host's `getFileSetDirectory(true, selectedId)`. Other dialogs in the wizard steps, such as the type-change confirmation in `LauncherTypeStep`, already use `getOwnerWindow()`, and `WindowProvider` now exposes `getOwnerWindow` as well. Passing a bare panel can leave the dialog oddly placed or not properly modal against the wizard frame. So I want to pass the owner window here too, matching the other dialogs.

On the host side, I'm switching to `createFileChooser(true, fileSetChooser.getSelectedId())` with the same arguments. It probably still yields the directory for the currently selected file set, but I need to check its return type against what `chooseDirectory` expects. Cancelling still returns null and leaves `executablePathField` untouched. The method is named `createExecutableTypePanel` even though it handles browsing, which is unclear, but I'm not renaming it here. A test should check three things: the dialog's parent is the owner window, the start location follows the selected file set, and a cancel keeps the field's previous text.